On the dynamic detail screen, opening the action sheet and then rotating the device, or otherwise recreating the activity, does not bring the sheet back in a working state. After a configuration change the sheet should reappear, and its cancel button should still close it.

OptionsDialog can only be built through a constructor that takes the options and the click listener; newInstance just calls it. When the activity is recreated, the fragment manager restores dialog fragments by reflection and needs a public no-argument constructor. OptionsDialog has none, so restoring it probably fails. ShareDialogFragment has the same problem, because its only constructor takes an OnShareListener, so I give it an empty public constructor as well. I keep the existing constructors so current callers stay unchanged. Moving everything into arguments would be a larger refactor, and the listener cannot go into a Bundle anyway.

After restoration, options and listener start out unset. I initialise options to Collections.emptyList() so that building the buttons does not hit a null, and the sheet then shows only cancel. The restored listener is null. The cancel path probably needs a check that it still dismisses without a listener. A Robolectric test should open the sheet, recreate the activity, click tv_cancle, and assert that no dialog remains showing.